The video comment screen has two problems. It can crash when a user leaves it soon after opening, because the delayed setup of the list head, bottom row and comment dialog still runs once the view is gone. And during a refresh the list keeps showing stale comments even though they have already been cleared. Leaving early should be harmless, and a refresh should empty the visible list straight away.

In onCreateView-time setup, mView.postDelayed builds mViewListHead, mViewItemBottomText and mDialogComment after a short delay, then registers the listener. If the fragment's view is destroyed before that runnable fires, the body still inflates views and builds the dialog against a torn-down fragment, which probably fails on a missing context or touches detached views. Removing the callback in onDestroyView is an option, but an early return when getView() is null at the top of the runnable is simpler and also covers any other teardown path. Because the listener is only registered at the end of the runnable, returning early also leaves it unregistered, which is what I want.

In the refresh path, mHasUpdate is set, mComments is cleared, the cached comments for mVideo.videoId are removed, and page 0 is requested with a page size of 20. The adapter is never told about the clear, so the old rows stay on screen until the response arrives. That also risks an inconsistency error if the list scrolls before then. Calling mAdapter.notifyDataSetChanged() right after clear fixes this. A test should check that leaving before the delay does not crash, and that a refresh shows an empty list until new data arrives.